When the JVM runs under a locale that uses a comma as the decimal separator (German or French, for example), the legacy-system byte output of MicapsData writes numbers like "12,50" instead of "12.50". Downstream MICAPS consumers expect dots, so the output breaks on such machines. Numeric formatting should give the same result under every default locale.

In toByteArrayForLegacySystem, and in the getFloatString helper, MicapsData builds its number formatters with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The helper's own comment even admits the separator may not be a dot. Any grouping or digit symbols that differ by locale come along as well. The text format is a fixed file layout, so the host's locale must not change the output.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. I could instead call Locale.setDefault, or switch to String.format with an explicit locale. The first changes global state. The second would change the HALF_EVEN rounding that DecimalFormat uses today, so the output might drift. Keeping DecimalFormat and only fixing the symbols changes nothing else about the formatted values. I also need to update the comment in getFloatString, since it says the opposite. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, run getFloatString and toByteArrayForLegacySystem, check that the output has dot separators, and then restore the original default locale.